Logging out does not work as it should. After the app closes every open screen and opens the login page, the screens that are still shutting down go on to close everything again, and the new login page disappears with them. The login page should stay open. Closing every screen at once should otherwise work as before.

MyActivityManager keeps a list of live activities. finishAll calls finish on a copy of that list and then clears it. During logout the login page is started after the old screens are finished, and add puts it in the list. The old screens then tear down. Probably in onDestroy, each one calls remove and then a close-everything path (colseApp, an unclear name) that reaches finishAll again. That second call finds the login page in the list and finishes it.

Clearing the list less often would not help, because the login page is a fresh entry. Instead I remember which activities a finishAll closed. When remove sees one of those, I note that a closed screen is going, and finishAll returns early. add resets the note. This relies on remove running before the nested finishAll, which I still need to confirm in the callers. A test should check that the login page survives logout and that a normal finishAll still closes everything.